In the bet history list, coupons that are not yet settled sometimes show the "settled" status label. Rows are recycled, so a row that earlier showed a won or lost coupon keeps that label. Unsettled coupons should show no label, so each coupon's status reads correctly.

In `CouponViewHolder`, `setBetStatusLabel` only does something when the result is "won" or "lost". In that case it sets `betHistoryBetStatusLabelDet` to the settled string, applies the primary text color attribute and gives it the semi-transparent gray background. For any other result it does nothing at all. That is fine for a freshly inflated view, but RecyclerView rebinds old holders. A row that showed a settled coupon and is then bound to a pending one keeps the settled text and background.

I'm adding an else branch that resets the label. It clears the text and sets the background to null. I leave the color alone because it is only visible when there is text. An alternative is to toggle visibility, but that could change the layout, so I'm not doing it. A test should bind a settled result, rebind the same holder with a non-settled one, and check that the label is empty and has no background.